The request class still logs through the old `Logger` utility and checks `fields` with the old `CollectionUtils` helper. The rest of the codebase is moving to `AppLogger` and `ListUtils`. This file should be brought in line so that the old utilities can eventually be dropped. Its current behaviour must stay the same: which body is returned, and when a warning is logged.

`ApiRequest` depends on `app.util.Logger` and `app.util.CollectionUtils` in two places. `getRequestBody` returns `body` when it is set, or when `fields` is empty or null. Otherwise it logs a hint through `Logger.logWithTag` if there are more than two fields, and returns `fields` either way. The flag-casting method catches exceptions and passes the class object to `Logger.logException`. Other files are switching to `AppLogger`, with `logException(tag, message, e)`, `logWarning` and `logError`. So this file has to follow, or it blocks removing the old logger.

I swap the emptiness check for `ListUtils.isNotEmpty`. That keeps the negation intact, but I still need to confirm it treats null the same way and accepts the type of `fields`. The too-many-fields hint goes to `AppLogger.logInfo` with the same "Request" tag and message, since it is only advisory. For the exception, `AppLogger` wants a string tag, so I pass `getClass().getSimpleName()` with a null message, the same way the handler classes do. A test should fix the body-versus-fields choice when fields are null, empty, at exactly two, and at three, and check that a failed cast still returns `Optional.empty()`.